The sign-in list repository still targets the old request and device-utility APIs, although the rest of the app is moving to a single request class and a renamed device-info helper. Callers building paged sign-record requests use method names that differ from file to file. Move this repository to the shared request API and helper so all repositories build requests the same way, with unchanged behaviour for the sign list and coin display.

Right now SignListRepository imports ConfigRequest from app.api. It builds the 10310 request with setParams for the paging arguments and setListType for the SignRecord class. It reads the raw response through getJson on the per-command result, then formats the coin value with SdkDeviceUtils.formatTrimmed. Other repositories and managers use the same request concept under different names: setPage with setItemType, setListParams with setDataClass, setResultType. The ConfigRequest class also lives in app.api, app.request or dataload depending on the file. The project is settling on one ConfigRequest in the net package, with setPagination and setResultClass, and on DeviceInfoUtils in place of SdkDeviceUtils. This file has to follow, or it stops compiling once the old classes go away.

The changes here are renames only. setPagination takes the same command, page index, page size and tag, in the same order setParams did. setResultClass takes SignRecord.class. The raw JSON accessor becomes getRawData, and I am assuming it returns the same string getJson did. The fallback stays the same: a missing or non-numeric coin makes the parse fail, and the raw string is posted unchanged. A test should confirm three things: the 10310 request still carries the same paging parameters, the "list" field still parses into SignRecord items, and a coin like "1.50000" is formatted while "abc" passes through untouched. The other callers still need a check that they are all on the new names.